In a chat, a message's action menu offers "More reactions", but choosing it does nothing, so users can only react with the few quick reactions shown. Choosing it should open the full emoji reaction picker in a bottom sheet, with recently used emojis first. Picking an emoji reacts to the message, closes the sheet and records the emoji as recently used.

Today ComposeLambda4 dispatches on caseIndex and has no case 0. The emoji picker frame's surface content lands on that index, so the picker would draw nothing. I need that case to unpack its captured values: onEmojiSelected, onEmojiUsed, the recent emojis and onManageCustomReactions. It then calls EmojiPickerKt.reactionPicker with QuickReactionMode.USE and an empty custom-reaction list, and leaves the media import null, since this sheet has no store for custom reactions. Like the other cases, it runs only when composer.shouldExecute allows and otherwise skips to the group end.

The picker needs more than this case. The query state comes from ClickAction kind 5. The category label cell now goes through TextContentLambda as a Function3, because Kotlin checks the arity of a Box's content. GroupDetailsScreen needs a remembered pickerOpen flag and a moreReactions callback that sets it, then shows a new MoreReactionsSheet. A Robolectric test should long-press a message row, open More reactions, pick an emoji, and check that the reaction is sent and the sheet closes.